When callJavascript is called with a React tag that has no matching web view, or whose layout has no web view inside it, the returned promise never settles. Callers that await it hang. Such a promise should resolve to null, the same way other lookup failures already do.

Right now callJavascript posts a block to the UI thread that calls getView(reactTag)?.callJavascript(script) and resolves the promise only from the evaluation callback. getView returns null for a missing view or a view of the wrong type. It catches the exception and leaves the safe-call chain to do nothing, so cb is never touched. The surrounding catch only covers the posting itself and does not reach inside the block. The layout's webView can also be null, and I want that case treated as "no view" rather than handed down to the layout. So I'll filter with takeIf on webView being non-null, and fall back with an elvis to cb.resolve(null). That way every path through the posted block settles the promise exactly once. I'll also update the comment in getView so it says callJavascript resolves null.

I'm keeping the resolve-null contract instead of rejecting, because the outer catch already resolves null and callers probably rely on that. One thing still needs a look: whether the layout's own callJavascript always fires its callback once a web view is present. The test should call callJavascript with an unknown tag and assert that the promise is settled with a null value after the UI thread idles. Alongside it, the existing case with a valid tag should still evaluate "javascript:f()" and resolve with the callback's value.